The SSDP scanner is supposed to stop after about three seconds, but it can hang indefinitely when no device answers, because it keeps waiting for a reply that never comes. Binding to port 1900 can also fail when another process already uses it. Scans should always end on schedule and share the port. A timeout at the end of a scan is normal and should not be logged as an error.

Right now the scan loop checks the three-second deadline only before each receive. socket.receive blocks with no timeout, so once replies stop arriving, the thread sits in receive forever and the deadline is never checked again. The socket is also built with new DatagramSocket(1900), which binds immediately. The later setReuseAddress(true) therefore comes too late to matter, and binding can fail if something else holds port 1900. To fix the port, I create the socket unbound with a null address, set reuse, then bind to InetSocketAddress(1900).

For the hang, I set SO_TIMEOUT before each receive to whatever remains of the three-second window. That way the scan never runs past its deadline. I clamp the value to at least 1 ms, because a timeout of zero would mean waiting forever. A fixed per-receive timeout would be simpler, but it would let the total scan run over. When the timeout fires, SocketTimeoutException reaches the catch and I treat it as the normal end of the scan. It has to be caught before IOException, since it is a subclass. The finally block still runs, so it should close the socket, which is worth checking. A test should confirm that a scan with no responders finishes in about three seconds without logging a stack trace.